The alert-settings screens start, stop and vibrate their previews through a set of one-line preview helpers on the watchdog service. Each helper only forwards to a playback or vibration method the service already has, so the same action has two names. The preview sound choice also defaults to beep_1 and is never cleared, so a pick from one dialog can leak into later previews. The redundant helpers should go, and the fragment should call the service's real playback, stop and vibration methods directly. Each dialog's play, stop-on-dismiss and vibrate-on-check behaviour must stay as it is today.

Right now the fragment's alert dialogs call previewAlertSound, playPreview, stopPreview and previewVibration on WatchDogService.instance. In the service these only forward to other methods. The first two call setAudioPathAndPlay with the same title. stopPreview calls stopAudioPlayback, and previewVibration calls vibrateLong, which vibrates for 1000 ms. This layer adds nothing. A reader of the fragment has to open the service to learn that "preview" and "play" are the same operation, and any change to playback has two names to keep consistent.

I am removing the wrappers in the service, so every caller in this fragment has to move to the underlying methods. There are three kinds. Sound-preview clicks go to setAudioPathAndPlay: the adhan one with alertType, and the two iqama-style dialogs with subTitle. Vibration checkboxes go to vibrateLong. Dismiss listeners go to stopAudioPlayback. I could keep the wrappers and mark them deprecated, but the fragment is probably their only caller. It is better to delete them and the extra vocabulary together. I also need to check the rest of the project for other callers before the service loses these methods.

The flag handling around the calls stays as it is. The two dialogs still set previewActive to true before they start playback. Their dismiss listeners still stop audio only when previewActive is set, then clear it. One of them still asks MainActivity for an interstitial only when MainActivity.instance is not null. The adhan preview path still sets adhanPlayed to true before playing. The vibration listeners still act only when isChecked is true, so unchecking does nothing until Save. I am also updating the Save comment so it names stopAudioPlayback, because that is now what the dismiss listener calls.

The service side changes how setAudioPathAndPlay picks its sound, and that affects these call sites. previewSound no longer defaults to beep_1. It is now read once and then set to null, and audioType is the fallback. A dialog that wants a specific sound has to set previewSound right before each play call. It cannot rely on a value left over from earlier. I need to look at where this fragment assigns previewSound, probably in the spinner or option listeners. If it is set only once when the dialog opens, a second press of the play button would fall back to audioType. That might not be what the user picked.

Tests should pin this down. Clicking a dialog's play button should start the media player with the asset for the chosen sound, or for audioType when nothing was chosen. Pressing play twice should behave the same both times. Checking the vibration box should vibrate, and unchecking it should not. Closing the dialog by Cancel, Save, back or an outside tap should stop a running preview and leave previewActive false. A compile over the whole project will also show any caller I missed.